When a child of the table view is smaller than its cell, it does not end up at its own cell's top-left corner. Children smaller than a cell should sit at their cell's origin and keep their own size, so grids of small items line up.

The table view lays children out on a grid. From the expected positions, nine children in a 300 by 600 table give three columns of 100 and three rows of 200. The trouble is probably in the layout pass. It likely computes each child's position from the child's measured size instead of the cell size, or it stretches or shifts the child. Either way, a small child lands away from its cell origin. I still need to read the layout code in MyTableView to confirm which of these it does. The fix I want keeps the child's own measured width and puts its left and top at its cell's column and row offsets. I am not centring the child and not stretching it to fill the cell.

The test should use children clearly smaller than a cell, 10 by 20 in this case. It measures the table at exactly 300 by 600 and lays it out. Then it checks the middle child, index 4. Its left should be 100, its top 200, and its width still 10. Index 4 is a good pick because it catches errors in both the row and the column offset, which a child at index 0 would hide. The test lives next to the existing loading-view test and needs the ViewGroup import for the layout params.